Coming back to the bots screen currently kicks off a refresh straight from the resume event. Instead, resuming should only mark the bots list view model as needing attention and let the view model decide what to do. Lifecycle timing should not drive the reload.

Today the screen remembers a `RefreshAction(resolved, 0)` and casts it to `Callback`. It rebuilds it only when `composer.changedInstance(resolved)` reports a new view model or the slot is still `Composers.EMPTY`. It then hands it to `LifecycleEffects.onEvent(onResume, null, refresh, composer, 6)`, so every resume triggers a refresh directly. I want the resume hook to only set a flag on the view model. That keeps the decision inside the view model, where it can probably account for its own state. The alternative is guarding inside `RefreshAction`, but that still puts refresh logic in a lifecycle callback.

So I swap in `FlagSetterAction` from `app.ui3`, built with the same arguments. The remembered value is cast to `K6.a_2`, the function type the action implements. That name is unclear to me, so I need to confirm that `onEvent` accepts it. The remember-and-rebuild keying stays as it is, so one action exists per view model instance, and a swapped view model gets a fresh one instead of flagging a stale one.

The `bots.RefreshAction` import goes away. Whether other code still uses that class needs a look. The view model side also has to read the flag and act on it, which happens outside this file.

A test should pin down two things. A resume event sets the flag and does not call the refresh directly. Changing the view model instance produces a new action bound to the new instance.